The forum topic list request cannot page. A client can choose a filter type, but it cannot ask for a bounded number of topics or say where the next page starts. For long forums this means the client either gets everything or cannot ask for more. The request should let the caller give a page size and a starting position, so topic lists can be loaded a page at a time.

TGetForumTopicListReq serializes its fields up to field 5, `filterType`, and has no way to carry paging. I'm adding two int32 fields: `limit` as field 6 and `offset` as field 7. Each one needs the same four pieces the other fields have: a reset to 0 in clear, a write in writeTo guarded by `!= 0`, a matching guarded term in computeSerializedSize, and a case in mergeFrom. The mergeFrom case values are (field << 3) | 0 for varint, so 48 and 56. Other request and response messages are getting similar paging fields at the same time, which keeps this consistent with them.

Zero is the proto3 default and is never written on the wire. So a zero `limit` or `offset` looks the same to the server as an old client that never sent them. Probably the server takes that to mean "no limit, start at the beginning", but I should confirm that. Negative values still serialize as int32 varints, which take ten bytes each, and the size method has to agree with what writeTo emits. A test should round-trip nonzero `limit` and `offset` values and check that they come back equal. It should check that the serialized size matches the bytes written. It should also check that a message with both fields at zero encodes exactly as it does today.